Several activities and fragments cast values to the type they already have, for example `(View) findViewById(...)` in AddQuickLinkActivity. Lint and the IDE flag these as redundant casts. They add noise without changing behavior. We want them gone so real warnings are easier to notice and the code reads cleanly.

In AddQuickLinkActivity, `rootView` and `titlebar` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. The compiler accepts it, but lint reports it as redundant. It is a leftover, not a fix for anything. I'm dropping only those two casts. I'm not touching the neighbouring `(TabHost)` cast, because narrowing to a subtype still needs an explicit cast unless `findViewById` is generic here, and I haven't confirmed that.

The same pattern shows up elsewhere and is worth clearing in one sweep. In BrowserUrlEnterFragment there is the `(View)` on `enterIconLayout` and the `(BrowserFrame)` on `getWebFrame()`. In ShareTask there are `(Activity)` casts on `activityRef.get()`. Those last two are only redundant if the declared return types already match, so I should check the signatures. Nothing about runtime behavior changes, so there is nothing new for a test to pin down. A clean build with the lint warnings gone is the check.